The class that dispatches backend calls by request code does not build against the rest of the project. Its device-info encryption, the converter for the one-off date request, and the error callback on transport failure all refer to names the project's other code does not provide. Login, signup, balance, redeem, history and the other endpoints should send the encrypted device info the same way the rest of the app does. The date call should parse responses like the shared API does. A network failure should reach the caller through the failure callback it actually implements.

Right now ApiCaller switches on a request code (1298 for login, 1398 for signup, 1698 for notifications, 1498 for add_coin, and so on) and builds a Retrofit call through ApiProvider.getApi(). Each endpoint that takes a device field gets Encryptor.encrypt(buildDeviceInfo(context)). The date request is different: it builds its own Retrofit with ApiProvider's base URL and client, and adds a converter from Converters.create(). In onFailure of the callback it dismisses the progress dialog and calls listener.onError(t.getMessage()). buildDeviceInfo joins brand, model, imei, version and udid with "||" separators, also passes the result through Encryptor.encrypt into a discarded StringBuilder, and returns the plain string.

The problem is that Encryptor, Converters and the listener's onError probably don't resolve anywhere in the project. I still need to confirm that Encryptor and Converters have no definition elsewhere before I drop them. The app's shared helpers already expose AppUtils.encryptText, which I'll check gives the encrypted form the device field expects. The listener contract the callers implement appears to have onFailure rather than onError, and that needs a check against the interface. ApiProvider builds its API with GsonConverterFactory, so that is the converter the date call should use too.

So I'll point every device-field argument at AppUtils.encryptText(buildDeviceInfo(context)). That covers login, signup, getNotification, add_coin, getBalance, redeem_request, getreferralwallet, getRedeenHistory and getTransaction. In the API interface these all send it as the "device" form field. The discarded StringBuilder inside buildDeviceInfo gets the same helper. It does nothing useful, but leaving it on an unresolved name would still break the build. The unclear new StringBuilder() lines after each call also have no effect, and I'll leave them as they are. For the date call I'll use retrofit2.converter.gson.GsonConverterFactory.create(), written fully qualified so I don't have to touch the import block. That way responses parse the same way as through ApiProvider.getApi().

I considered switching the date case to ApiProvider.getApi().getDate, since the interface has that method. The comment there says this branch deliberately builds its own Retrofit, though, so I'll keep that structure and only fix the converter. I also considered defining an Encryptor class that wraps the app's helper. That would add a second name for the same thing, so calling the helper directly is simpler.

The edge cases stay as they are. As the comment notes, t.getMessage() can be null on a transport failure, and onFailure will receive that null just as onError did. Implementations need to tolerate it. The progress dialog is still dismissed before the listener is called. buildDeviceInfo still returns the unencrypted string, and encryption happens at each call site. getOffers takes no device field and stays untouched. I should also look at other callers that implement the listener and make sure none still override onError.

A test should pin down a few things. For each request code that carries a device field, the "device" form parameter must equal AppUtils.encryptText applied to the "name=…||model=…||imei=…||version=…||udid=…" string. A transport failure must invoke onFailure with the throwable's message, including a null message, after the progress dialog is dismissed. The date request must be built against the BASE_URL setting with a Gson converter, so a JSON body parses the same way it does for the shared API.